The schedule-selection part of the booking flow can't be reached through the navigator. The tags for the departure and return lists (including their "2" variants), the fare filter, the sort page and the confirm-itinerary page resolve to no screen. So a ScheduleActivity started on "SelectOwpDeparture" has nothing to show. The schedule fragments and their callers also ask the navigator for pages, pages with arguments and map/location screens under several names it doesn't answer to. Booking needs to work end to end from the search form through schedule choice to the itinerary, with fare filter and sort results coming back.

Today the fragment factory in Navigator knows the search, location and station-locator screens, but not the schedule screens. "SelectOwpDeparture", "SelectOwpReturn" and their "2" counterparts, "FareFilterPage", "SortResultsPage" and "ConfirmItinerary" all fall through the switch. A booking tag that reaches ScheduleActivity therefore produces no fragment. The fix is to map the departure and return tags to SelectDepartureReturnFragment and the "2" tags to SelectDepartureReturn2Fragment. Departure and return share one fragment per screen because that screen decides which leg it shows. The remaining three tags get FareFilterFragment, SortResultsFragment and ConfirmItineraryFragment.

The second switch in the class returns a number per tag, -1 by default. The fare filter and sort pages hand a result back to the list that opened them, so they need their own codes. That number is probably what ties the result to the page. I'll give "FareFilterPage" 3 and "SortResultsPage" 4, next to the 5 the origin and return search fragments already use, so the codes don't collide.

navigateTo currently has one test. If the tag is a booking step and the activity isn't a ScheduleActivity, it starts ScheduleActivity with the model and applies the transition. Otherwise it calls showFragment. That "otherwise" lumps two cases together. Non-booking tags get swapped into the current activity's container by showFragment no matter which activity that is. I'll split it three ways. Non-booking tags go through the general navigate overload with null args. Booking steps inside ScheduleActivity use showFragment. Booking steps elsewhere still start ScheduleActivity. I still need to check what that four-argument navigate does for tags the current activity can't host, because this changes behaviour for every non-booking caller. Editing showFragment to do this would have been shorter, but showFragment is also the right call for in-activity booking steps, so the branch belongs in navigateTo.

The schedule fragments and their presenters call the navigator by names it doesn't have yet. They use navigate with three arguments, navigateWithBundle and navigateWithExtras for pages with arguments, and showLocation and openLocationSearch for a station. I could rewrite every caller to the existing names, but the schedule screens already use these names inconsistently. So I'll add thin aliases that delegate: navigate to navigateTo, the two bundle variants to openPage, and the two location ones to navigateWithLocation. The three-argument navigate must not recurse. It calls navigateTo, which calls the four-argument overload and never the three-argument one, so that's fine. The same care applies elsewhere: SelectDepartureReturnView pairs its names with defaults that call each other, so each fragment has to override one name of every pair, or a call will loop.

A test should open ScheduleActivity the way the search form does: a round trip with two adults, and "NextScreen" set to "SelectOwpDeparture". It should then wait until the schedule list has an adapter with rows. That checks that the tag resolves to a real departure list. Further checks should cover opening the fare filter and sort pages from the list, with their results coming back and reordering or filtering the schedules, and reaching "ConfirmItinerary" after a choice.